When I save an edited scanned document and the receipt number is rejected by the document-scan counter, the screen stays open with no message. The document should be left unchanged in that case, and the user should be told why the save failed.

Right now the save handler parses the number typed in the receipt field, taking the part before the slash. It then copies the note, the documentRef and the documentNum onto the document. Only after that does it call InvoiceNumber.setCounter with the business year, the number and "document_scan_number". If setCounter throws a BillingException, document.save() and finish() are skipped, but the in-memory document already holds the new values. The catch block only prints the stack trace, so the user gets no feedback at all.

My plan is to call setCounter before any field on the document is touched. A rejected number then leaves the object as it was. I'll also keep the comment next to that call and make it say so. In the BillingException catch I'll show the exception message in a short Toast, the same way the success message is shown. A NumberFormatException is still only logged; that is a separate case. A test should show that when setCounter throws, note, documentRef and documentNum keep their old values, save is not called and a toast appears. A valid number should still save and finish.